Sharing to Sina Weibo awards share points as soon as the share call is made, provided the platform reports a valid session. The actual result of the share does not matter, so users get points even when the share fails. A failed share also leaves the "分享中" progress dialog on screen and gives the user no feedback. Points should be given only after a share succeeds, and a failure should close the dialog and tell the user that sharing failed ("分享失败").

Right now the sendShare branch shows the progress dialog, sets up mWeiboPlatform with this activity as its PlatformActionListener, and calls share(). Right after that call it checks isValid() and calls IntegralTask.AddIntegral(IntegralTask.SHARE, true). The share itself is asynchronous and reports back through the listener. So the points depend on the session state at the moment share() is called, not on whether the post went through. onComplete already shows "分享成功", dismisses the dialog and finishes the screen. onError is empty, so a failure leaves the spinner running until onPause closes it, and the user gets no message.

The fix is to move the points award into onComplete, which is the one place where success is certain. I could keep the isValid() guard there as well. A completed share already implies a valid session, though, so the guard adds nothing, and I drop it. In onError I show a failure notification and dismiss the dialog with the same null check onComplete uses. I don't finish the activity on error, so the user can retry. onCancel still needs a look. If it also leaves the dialog up, that is a similar gap, but this task is scoped to success and error. The comment about the dialog lifecycle should be updated to say it also closes in onError. Another open question is whether these callbacks arrive on the UI thread. If the SDK delivers them on a worker thread, dismissing the dialog from there could be a problem. That needs checking.

Tests should pin down four things. A successful share calls AddIntegral exactly once. An error awards no points. An error dismisses the dialog and shows "分享失败". Calling share() alone, with no callback yet, awards nothing.